AppConfig carries duplicate names for the same things. There are three static typeface fields that always hold the same font, plus wrapper methods that only forward to formatAbbreviated and scaleText. Callers mix these names freely. One name each would make the code easier to read and keep consistent.

Today AppConfig declares typeface, appFont and gameTypeface. Splash assigns all three from one Typeface.createFromAsset call, so they always point at the same object. A startup test even asserts that gameTypeface is the same as typeface. formatShort only returns formatAbbreviated(amount), and getScaledSize(int) only returns scaleText(size). These are aliases and add nothing. I'll keep typeface, scaleText and formatAbbreviated because they are the real names. I'll also give typeface a short doc comment saying Splash loads it once.

Every caller has to move over. DailyBonus uses getScaledSize and appFont, and PrivateTable uses gameTypeface. Splash must assign only typeface. The assertSame check in the startup test goes away; assertNotNull on typeface still covers font loading. Any formatShort callers probably exist elsewhere and need a look. The same alias cleanup applies in AccountUpdater (updateChips, getUserInfo) and JsonKeys, so callers of those get switched too. The existing test should still pass with no change in behaviour.